The bridge reports success for transaction calls even when the underlying data source fails. For example, after the connection is closed, beginTrans, commitTrans and rollBack still return true. Asking for the destination value of an unknown node throws instead of returning an empty string. Callers need honest results so they can react to a lost connection or a bad name.

Right now beginTrans on PuenteOperacionesConDatos calls origenDatos.beginTrans() and then returns true no matter what that call returns. rollBack does the same with origenDatos.rollBack(). The two commit paths drop the result of flushCache(). One of them also drops the result of origenDatos.commitTrans() and returns true unconditionally. So a closed connection only fails if something throws. A data source that reports false is ignored. I will pass the data source's boolean straight through. On commit, I keep flushCache running first so cached changes join the same transaction, and I AND its result with the commit result. In the path that calls cacheResetLista, the reset still runs after the commit, and only the returned value changes. I need to check that the data source's methods return false on a dead connection rather than throwing. Either way the catch already covers the throw case.

In obtenerDestino, obtenerNodoPartida returns null for a node name it doesn't know, and nodo.getNombre() then fails. I will return "" there, the same as the early exit above it. While I'm nearby, the non-integer branch returns an empty new String() instead of the value. ListaTablaMotor's search also calls getTablaMotor on entries with no related tables, and that throws, so the catch ends the whole search with null and skips later siblings. I will guard that.

Tests should cover three things. After closing the connection, commit, rollback and begin must each return false. obtenerDestino("NADA") must give "". A name lookup must still find a nested table in a list that also holds an entry with no related tables.